The chat adapter inflates its input-prompt row and its empty fallback row from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout they mean. Both inflations should refer to their layouts by name, the way the other chat views are being moved to.

In IMMaskedChatAdapter, onCreateViewHolder builds a DefaultIncomingInputMessageViewHolder for viewType 200000. createMessageViewHolder falls through to an EmptyItemHolder for every unmatched type, 300000 included. Both call View.inflate with raw integers, 2131559209 and 2131559174. These literals are generated values. If the layout set changes, they can point at a different layout or at nothing, and the compiler won't notice. The fix is to import the project's R class and use R.layout.item_user_card_recent_contact and R.layout.empty_item_model.

I'm choosing symbolic references rather than a lookup by name such as getIdentifier, because R fields are checked at compile time and stay stable. Those two layout names are the ones I map the numbers to, and the build will confirm that the R fields exist. Nothing else in the behaviour changes: the null parent, the view-type checks and the holder classes stay as they are. The same replacement is being done in sibling chat views. A useful check is that view types 200000 and 300000, plus some unknown type, still inflate the expected layouts without crashing.